In the wait-to-pay order list, the choice between replacing the list and appending to it depends on whatever page number the fragment holds when a response comes back, not on the page that was requested. A pull-to-refresh that overlaps a load-more can wipe or duplicate orders. A failed load-more also skips a page on the next attempt. Each response should be handled according to the page it was requested for, and a failed page should be retried.

Right now loadOrders sends pageIndex to HttpManager.getOrderRecord, and the onSuccess callback checks pageIndex == 1 again when the response arrives. That check decides whether orders is cleared before data is added, and, when data is empty, whether the empty view replaces the list or paging simply ends. pageIndex is a mutable field that refresh and load-more probably reset and increment elsewhere. If it changes while a request is in flight, the page-2 response can clear the list, or the page-1 response can be appended. The field's doc comment even describes this read-on-arrival behaviour, so it needs rewording too.

My fix is to copy pageIndex into a final local before the request and use that value for both the request argument and the two branches in onSuccess. I prefer this to cancelling in-flight requests or adding a loading flag. It touches only this method and the field's doc comment, and it makes each response describe itself.

onError currently does nothing beyond calling super, so a load-more that was incremented before the call leaves pageIndex pointing past the failed page. I roll it back only when the captured page is greater than 1 and pageIndex still equals that page. A refresh that has since reset the counter, or a later load that has moved on, is left alone, and page 1 never drops to 0. I am inferring that callers increment before calling loadOrders, so I should check the refresh and load-more handlers. A test should pin down three things: a late page-2 response after a refresh appends rather than clears, an empty later page does not show the empty view, and a failed page-2 load is requested again as page 2.